The view-binding classes look up each child view through a helper named `AppGlobals.k`. Nothing in that name says what the helper does, so anyone reading a binding's `bind` method has to go and look it up. The helper should have a name that says it finds a child view by id under the root. The lookup order, the null checks and the missing-id reporting should stay exactly as they are.

In each binding's `bind` method, a labelled `missingId` block sets `id` before every lookup. It calls `AppGlobals.k(id, rootView)`, casts the result to the expected view type, and breaks out of the block on null, so `id` names the first view not found. In this class the order is iv_icon, ll_descriptionContainer, tv_desc, tv_title, tv_value. The casts and the logic are fine. The only problem is that `k` tells a reader nothing. I am renaming the helper to `findChildViewById` and keeping its argument order (id first, then root) so that every call site changes mechanically. I am not switching to plain `rootView.findViewById`, because the helper may do something beyond a direct lookup, and I have not checked that yet.

The rename has to reach the `AppGlobals` declaration and every caller. That includes the other bindings that change alongside this one, and probably more bindings and any non-binding callers that a project-wide search should turn up. The mixed-case `ll_descriptionContainer` id stays as it is. A test should inflate a layout with one child removed and check that the exception names the first missing id in lookup order. It should also check that a complete layout binds all fields without error.